Several places in the codebase use bare magic numbers where Android offers named constants. Examples are a raw 0 for a transparent dialog window background, raw SDK levels in version checks, and a raw 1 as an activity result code. These should read as named constants so their intent is clear and reviewers don't have to decode them.

In LevelActivity's dialog setup, the window background is set to a new ColorDrawable(0). The comment right above it says the intent is a transparent window, so the layout's own background and shape show through. Zero is the ARGB value for fully transparent, so the behaviour is already correct. A reader still has to know that 0 means transparent, though. Color.TRANSPARENT is defined as that same value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I keep ColorDrawable and don't reach for another drawable or a theme attribute, because the aim is readability, not a new mechanism.

This goes with the same kind of cleanup elsewhere. SDK_INT comparisons move to Build.VERSION_CODES names, and setResult(1) becomes RESULT_FIRST_USER. I believe both of those keep the same numeric values, but that is worth confirming. No behaviour should change. A quick manual check that the dialog still shows with a transparent window is enough.